The two branches in the account-creation validation that strip the mask prefixes from the phone and date-of-birth fields each carry a short trailing comment on the opening brace. It repeats the fuller explanation written just below it. The duplication should go, so each branch has one clear explanation of what the substring call strips and why.

Today the else branches that read the phone and date-of-birth fields each open with a brace followed by a short inline comment ("skip the ... prefix of the mask"). Right after that comes a multi-line comment that already says the same thing in more detail. It gives the prefix length and notes that substring throws if the text is shorter than the prefix. The short inline comments add nothing and can drift out of sync with the detailed ones, so I am dropping them and keeping only the bare brace.

This touches comments only. The substring calls, the Msgbox messages and the RequestFocus calls keep their current behavior, so there is nothing new to test. The existing length risk the detailed comments describe stays as it is: substring(9) and substring(16) still need text at least that long. I am not changing that here.